In Level 19 there are two glitches. If the vacuum cleaner is dragged over the spot where odor1 used to be, after odor1 has already been sucked in, odor2 cannot be sucked in. A second upward fling on an already-installed replacement tooth (tooth 2 or tooth 5) can also retrigger the install. Each odor should be collectable once, and each new tooth installed once.

The odor collision check is an if/else-if chain that tests vacuumCleaner.isTouched and rectangle overlap. Visibility is only checked inside the branch. So after odor1 turns invisible, its rectangle still matches in the first branch, that branch does nothing, and the else-if for odor2 never runs while the vacuum is over both areas. I'll move the isVisible() test into each branch condition so hidden odors fall through. The inner isVisible() check becomes redundant but stays harmless. The comment says isSunking limits sucking to one odor at a time, and that still holds.

For the teeth, the fling handler on normalToothUp_2 and normalToothUp_5 is guarded by isCanInstallNewTeeth. The comments do not say that other code sets that flag back to true later. If that happens, a fling on the same tooth would run the install again. Having the listener remove itself with removeListener(this) right after a successful install ties the one-shot behaviour to the actor, not to the shared flag. A test should check that odor2 can still be sucked in while overlapping odor1's old area, and that a second fling on tooth 2 or 5 does nothing. Other teeth probably have the same pattern and still need a look.